The pause, restart, menu and next-level logic in the game HUD and the end-of-level screens (adventure win, adventure fail, survival end) compares and assigns bare integers like 0, 2, 3, 4 and 5 for pause state, and 11 and 20 for screen actions. Nobody can tell what a number means without reading the comments, and one wrong digit silently breaks a button guard. The code should say what each state and action is, the same way on every screen, while behaving exactly as it does now.

Today `GameScreenHUD` starts `mPauseState` at 5 so that the first `doRestart` or `doMenu` call gets past its guard. Pausing sets it to 0. `doMenu` and `doRestart` each check for and then store 3 and 2 so that repeated presses do nothing. The shared callback is re-armed with actions 20 and 11 when the panel moves. The three end screens copy the same scheme and add 4 for `doNextLevel`. Their `doResume` resets the state to 5 and calls `doScreenAction(11)`. Each of these numbers is explained only by a nearby comment, and the meaning has to line up across four classes.

I'll replace every literal with a named value: NOTHING for 5, PAUSED for 0, RESTART for 2, MENU for 3, NEXTLEVEL for 4, RESUME2 for 11 and GC for 20. All four screens extend `ActionScreen`, so that base class, or whatever dispatches `doScreenAction`, is probably the right single home for these names. I still need to check whether some of them already exist there, so I don't define them twice. Private constants in each class would bring back the risk of the values drifting apart, which is the very problem I'm fixing.

The one thing that must hold is that each name keeps its current numeric value. NOTHING has to stay different from RESTART, MENU and NEXTLEVEL, or the once-only guards would block the first press. RESUME2 and GC must map to the same actions the handler already switches on. The `ScreenActionCallback(this, 1)` fade callbacks are outside this pass. A test should confirm that each button's action runs once per activation and runs again after `activate`/`doResume` reset the state. It should also confirm that pause/resume still fires the same callback actions.